The start-screen tests do not check the header's menu icon or the version label in the drawer. The suite should confirm that tapping the menu icon on the main screen opens the drawer, and that the drawer's title shows the app version. Without these checks, either one can break unnoticed.

The main-screen test drives the FAB menu and back press, ending with the backpress toast check, but never touches the header's `iv_menu` view. The drawer test opens Feedback and Language from `DrawerActivity` and never reads `binding.titleText`. So two visible behaviours go untested: the menu icon launching `DrawerActivity`, and the version string in the drawer title. No other code changes with this, so I am writing the tests against the current behaviour.

I'll extend the two existing tests rather than write new ones, since the activities are already built there. After the toast assertion I click `iv_menu` and use the existing `next(activity)` helper to check that the started intent's component is `DrawerActivity`. In the drawer test I assert that `titleText` reads "1.0.22" before the clicks. That literal ties the test to the current version name, so a version bump will also need this assertion updated. Reading it from build config instead would avoid that, but I still need to check how the project exposes it.